Request parameters across many screens fill the "account" (and in one case "user_id") field from a vaguely named `getCachedString()` helper on the base activity. The name hides that this value is the logged-in user's account. Callers should read clearly as passing the current account, and behaviour should stay the same.

In UnionActivity, both `loadUnionData` and `loadMoreUnion` build their JSON with `putIfValid("account", getCachedString())`. The same call appears in many other activities and in fragments through `baseActivity`. The name says nothing about what is cached. Anyone reading a request builder has to go look up the helper to learn that it supplies the user's account. That is the whole problem here: the name is unclear, and there is no wrong value being sent.

I'll point every call site at `getAccount()`, a name that says what it returns, and update the base class so that method exists with the same return value. A rename is better than wrapping, because wrapping would leave two names for one thing. Fragments will call `baseActivity.getAccount()`. UpdateVipLevelActivity sends it as "user_id", and that key stays as is. Other files change too, so I still need to search for any leftover `getCachedString` callers. A test should confirm that the JSON built by these loaders carries the same account value as before.